The static helper that opens the profile dialog names its text parameters category, company, working place and career since. The values passed through are probably company, location, salary and star rating, so the names mislead anyone reading or calling it. They should describe the data they actually carry.

showProfileDialogBox takes an activity, four strings and a profile_id. It builds a list of RecentData and hands the four strings positionally to ViewPagerProfileAdapter, after the data list, the activity and a null. The current names (category, company, working_place, career_since) probably describe an older profile layout, not what callers now send. I plan to rename them company, companyLoc, salary and star and forward them in the same positions. Nothing behaves differently, and no call site has to change.

I am not reordering the arguments or changing the adapter's constructor. Either would break the positional contract and force edits at every caller for no gain. activity and profile_id stay as they are. I still need to check that the adapter's own parameter names and the callers match these meanings. A quick check should confirm that the dialog shows the same values in the same slots as before.